When the restart lambda for a table cell replays `tableCell`, it passes the captured changed mask through unchanged. As a result, the recomposed call does not look forced and stability bits can be misread, so cells may skip updates or misbehave on recomposition. The replay should follow the usual restart-lambda convention so that cell recomposition is reliable.

Right now `MOTableLambda.invoke` calls `MOTableKt.tableCell` with all the captured arguments. It also forwards `$$changed` and `$$changed1` exactly as captured. The class comment states this outright: neither mask gets the force bit or goes through `updateChangedFlags`. A restart lambda exists to re-run the composable when its scope is invalidated. Without the force bit in the changed mask, the callee can treat the call as skippable and decline to redo its work. The callee can also read stale "same/different" bits as though they were fresh comparisons.

The fix is to pass `updateChangedFlags($$changed | 1)` as the changed argument. This needs an import of `RecomposeScopeImplKt`. The default mask `$$changed1` carries which parameters use defaults, not change state, so it should stay as it is. ORing the force bit into it would corrupt default handling. The class comment needs to describe the new behaviour. A test should invalidate the cell's scope and check that `tableCell` re-executes with the force bit set, while the default mask still reaches it unchanged.